The Flyway schema check misses schema references. A migration that writes keywords in lower case, puts a "--" comment before a statement, or has a statement such as SET before it, never gets its CREATE, ALTER or other statements checked. A schema-qualified table slips through. Every such statement should be checked, whatever its case or leading comments.

Today the file content is split on semicolons or "go". Each trimmed piece is appended to currentStatement, and the buffer is only reset after it is parsed. isStatement checks a case-sensitive upper-case prefix. So "create table shop.orders" is never parsed. A piece like "SET search_path TO shop" is not a statement, so it stays in the buffer, and the next piece is glued onto it with no separator. The result, "SET search_path TO shop-- orders\ncreate table ...", never starts with a keyword, so the whole rest of the file can go unchecked. A leading "--" comment line hides a statement in the same way.

I'll make isStatement strip leading "--" comment lines and upper-case the text before the prefix check. I'll also reset the buffer after every piece, so a non-statement piece is dropped. I could add a separator and keep accumulating, but SET followed by CREATE would then never be parsed, so dropping is cleaner. The parser still receives the comment lines, which it probably tolerates; I still need to check that. Block comments stay unhandled. A test should pin down that SET, then a comment, then a lower-case create with a schema fails with the schema violation.